Callers of FacadeFactory.getFacade, and of DataCache.getSystemPropertyValue as well, still cast the result to the type they asked for. That cast is redundant noise in many controllers. The return should already be the requested type, so the casts can go and the compiler checks the types.

Today getNotBlockedAccount in UnplacedPaymentsController gets its facade with FacadeFactory.getFacade(AccountReceivableFacade.class) and then casts the result to AccountReceivableFacade. The same pattern appears in ViewUnplacedPaymentCTR, UnplacedPaymentCTR and PaymentAgreementListCTR. A similar cast to Integer sits on DataCache.getSystemPropertyValue there. The cast exists because getFacade probably returns a raw or Object type. It only works as a runtime check. A wrong cast would compile and fail only at runtime.

I am making getFacade generic, returning the type named by its Class argument, and giving getSystemPropertyValue an inferred return type. This is better than keeping the casts or adding per-facade helper methods. Then I remove the now-redundant casts at each call site, including this one. The behaviour here stays as it was: the same facade is fetched and the table is built the same way. Other callers elsewhere in the project still need a check, so that none depend on the old return type. Compilation is the main test, along with an ordinary call to getNotBlockedAccount.